The app's dependency module no longer matches the classes it wires up. The dossier view model, its tracking helper and the popup tracker it used have been moved and renamed, and the widget adapter now takes a different first dependency than the config store. As a result, the module refers to types that no longer exist and builds objects with the wrong constructor arguments. The wiring should build the dossier view model and the widget adapter from their current types, so the app compiles and these objects resolve at runtime. The definition objects should also not be visible outside the module.

Right now `DossierEventsDefinition` takes three positional parameters from its `ParametersHolder`: the `Observable<AppEvent>` stream, the `MetadataHolder` and the screen name. It then looks up the scheduler named "computationScheduler", a `UrlQueryParamsProvider` and `AnalyticsActions`. From those it builds a `DossierEventsUseCase` by hand, resolves a `DossierPopupTracker`, and returns a `DossierViewModelEvents`. `WidgetAdapterDefinition` builds a `WidgetAdapter` from a `ConfigStore` and a `WidgetViewFactory`. The screen definition further down asks for `DossierViewModelEvents` and passes `parametersOf(events, source, screen)`.

The underlying classes have moved. The view model now lives as `DossierViewModel` in `app.events5`. The use case is now `DossierTracker` in `tracking`. The tracker slot in the view model's constructor now expects a `MyServicesTracker`, which this file already imports, and not the popup tracker. `WidgetAdapter` now takes a `NonRecyclableWidgetViewHolderFactory` as its first argument where it used to take `ConfigStore`. Every reference here has to follow those changes. Otherwise the module fails to compile, or resolution fails when the graph is first used.

I'll keep the current structure of the dossier definition. The tracker helper is still built inline from the provider and the actions, and is not resolved from the scope. The existing comment gives the reason: each view model gets its own instance. Registering the helper as a factory would also work, but it would add a definition somewhere else and break the one-per-view-model link for no gain. I'll reword the comment to the new names so it stays accurate. The definition object keeps its name, `DossierEventsDefinition`. Renaming it would touch whatever registers it, and the name still describes what it does.

The parameter order is the delicate part. The definition destructures events, metadata and screen by position, and the screen definition passes `events, source, screen` in that order. Only the requested type changes at the call site, so the order and the count of three must stay the same. Changing the requested type to `DossierViewModel` is required. A lookup by the old type would find nothing. I also want to check the place where `DossierEventsDefinition` is registered, because it probably declares the bound type explicitly and that now has to be `DossierViewModel`. Two more things need a look. First, `MyServicesTracker` and `NonRecyclableWidgetViewHolderFactory` must be registered somewhere in the graph. Second, any remaining registration of `DossierPopupTracker` or `ConfigStore` may now be unused.

I'm making `RalraFenPresenterDefinition` and `WidgetAdapterDefinition` `internal`, which matches the other factories in the module that are already internal. Before that, I need to confirm that nothing outside the module refers to them. The change leaves `DossierEventsDefinition` public, so its visibility stays as it is.

A test should pin down the following. A Koin graph built from these definitions must resolve a `DossierViewModel` when given the three parameters in the order events, metadata, screen. Two resolutions must get two distinct tracker helpers, which guards the per-instance construction. The tracker passed into the view model must be the `MyServicesTracker` from the scope. A `WidgetAdapter` must resolve with the non-recyclable view holder factory and the widget view factory. A module verification check would also catch any constructor whose dependencies are not registered.